This component class is hard to read and review. Its null checks all go through a helper class called `wda`, and the field that both subcomponents read is typed with an interface called `Oia`. Neither name says what it is for, so readers have to trace each one to learn that the first validates arguments and the second hands out instances on `get()`. Anyone working on the dependency wiring here should be able to see at a glance what each check does and what kind of object the field holds. Nothing about runtime behaviour should change.

Today every guard in this component is a call to `wda.a` in one of three shapes. Each Builder setter and the two subcomponent factories, `providePresenter` and `provideAdapter`, call it with a single argument. `build()` calls it with the stored value and its class for each of the five required values. The subcomponent methods call it with a value fetched from `appComponent` and the text "Cannot return null from a non-@Nullable component method". Separately, `replicatorProvider` is typed as `Oia<PollOptionsHolder>`. It is set once in `initialize` from `uda.a`, and both subcomponents call `get()` on it every time they build.

The trouble is only with names. Both `wda` and `Oia` are unclear. The class comment on the Builder and the comment in `build()` even repeat `wda.a`, which gives a reader nothing to go on. Judging by how it is used, `wda` is a preconditions helper, and `Oia` behaves like a provider. Renaming the helper class to `Preconditions` and typing the field with `javax.inject.Provider` makes the intent plain without changing what runs.

I am deliberately leaving the method name `a` alone. Renaming the method as well would touch every overload and every caller across the project, and the three overloads would need separate names to stay readable. That is a larger, riskier sweep. Renaming only the class keeps overload resolution exactly as it is: one argument, value plus `Class`, value plus message. So the calls here compile to the same targets.

For the field, I prefer the standard `javax.inject.Provider` over a locally renamed copy of `Oia`. The standard type is what anyone reading dependency-injection code expects. It only works if what `uda.a` returns is assignable to `Provider<PollOptionsHolder>`. I still need to check that, either by confirming that `Oia` is or extends that interface, or by changing the return type of `uda.a`. The subcomponents only call `get()`, so their reads should be fine once the assignment type-checks. I also need the new `javax.inject.Provider` import at the top of the file.

Outside this file, the `wda` class itself has to be renamed, and every other caller in the project has to follow. Other generated components probably use it the same way, so I will search for all references rather than assume this file is the only one. The two comments here that mention `wda.a` get updated so the docs match the code. I will leave `uda`, `K` and the other unclear names for now. They are outside the scope of this cleanup, and mixing more renames in would make the change harder to review.

A test should pin down that behaviour is identical. It should pass null to each Builder setter and to the two subcomponent factory methods and expect the same failure as before. It should omit each required value before `build()` and check that construction is refused. It should stub `appComponent` to return null from `getRetrofit`, `mediaViewService`, `getContext` and `itemClickService`, and check the failure still carries the "Cannot return null from a non-@Nullable component method" text. It should also confirm that the subcomponents still receive a `PollOptionsHolder` through `replicatorProvider.get()` after `initialize`. The compile step across the project is itself an important check that no `wda` reference was missed.